The live room screen has three tabs: catalog, talk and customer service. The code that decides which tab is showing hard-codes the numbers 0, 1 and 2 in many places. These places include showing or hiding the talk panel, scrolling the lists to the end, counting unread messages and showing the unread badges. Anyone reading the code has to remember which number is which tab. If the pager ever reorders its pages, these checks quietly point at the wrong tab. The fragment should name the tabs by meaning, using the same page identifiers the pager adapter already defines, and behave exactly as it does today.

The fragment compares against bare integers whenever it cares which page is showing. In the message callback, it shows mTalkPanel only when getCurrentItem() is 1. It bumps unReadMessage when the current page is not 1, and bumps unReadCsMessage for merchant messages when the current page is not 2. The two reminder setters, setMessageReminder and setCsMessageReminder, repeat the same checks. onPageSelected branches on 2 and 0 and otherwise treats the page as the talk tab. Many calls to mPagerAdapter.upsetToEnd pass 1 or 2 directly. These calls are in the message callback, the send path, after the history load when mSource has at most 10 entries, in the focus and click handlers that shrink the video player to SIZE_MINI, and in onPageSelected.

None of this is wrong today, but the meaning of each number lives only in the comments. LiveRoomPagerAdapter already defines LIVEROOM_CATALOG, LIVEROOM_TALK and LIVEROOM_CS. Those constants are the natural source of truth, because the adapter builds the pages and decides their order. I want the fragment to ask for "the talk tab" rather than "page 1". That way, a future change to the page order only has to touch the adapter.

I am reusing the adapter's constants instead of adding private constants to the fragment. Private copies would just duplicate the mapping and could drift out of step with the adapter, which is the problem I am trying to remove. I am also not switching the checks to an enum. getCurrentItem and the adapter methods already work in ints, so an enum would force conversions at every call site for no gain. The edit is purely mechanical: each 1 that means the talk tab becomes LIVEROOM_TALK, each 2 that means customer service becomes LIVEROOM_CS, and the single 0 in onPageSelected becomes LIVEROOM_CATALOG. The final else branch in onPageSelected still catches everything that is not CS or catalog, so its behavior stays the same.

This only preserves behavior if the constants hold the values the literals assumed. That means talk is 1, CS is 2 and catalog is 0. I need to confirm this in the adapter before relying on it. If they differ, the swap would change which tab hides the talk panel and which badge counts up, so it would not be a simple rename.

Two calls keep their literals for now: mPagerAdapter.findFirstVisiblePosition(1) and findFirstVisiblePosition(2) in the message callback. They sit right next to the upsetToEnd calls I am converting, and they clearly mean the same tabs. They still need a look to check that the method takes the same kind of index. If it does, they should move to the constants as well, so the block does not mix the two styles. Nothing outside this fragment needs to change, since the constants already exist.

A test should pin down the behavior that must not move. Selecting the CS page should hide mTalkPanel, reset unReadCsMessage, hide the CS badge and scroll the CS list to the end. Selecting the catalog page should hide the panel. Selecting the talk page should reset unReadMessage and scroll the talk list. A merchant message that arrives while the catalog is showing should raise both counters. The same message arriving on the talk tab should raise only the CS counter. It is also worth asserting the three constants against the order in which the adapter actually creates its pages.